The game screen keeps its two status labels in fields called box1Label and box2Label. Nothing in those names says that one shows the elapsed time and the other the move count, so anyone reading the display code or writing a test must trace the construction code to learn which is which. The mix-up is easy to make, and the tests that check timer and move text read these fields directly. The fields should have names that state their purpose. Nothing on screen or in behaviour should change, and the existing tests should keep passing.

GameScreen has two Label fields, box1Label and box2Label. Tracing them shows that box1Label is the timer. It is built from SlidePuzzleFree.timerBoxText in green and filled by displayTime with a "%02d:%02d" minutes-and-seconds string, by "00:00" when timing is on but nothing has started, and by "OFF" when timedEnabled is false. box2Label is the move counter. It is built from SlidePuzzleFree.moveBoxText in yellow and set by updateMoves to a "%04d" count, to "OFF" when movesEnabled is false, and to "0000" or "OFF" in the reset path. The numbers in the names only reflect the order the boxes take in the button table: the timer beside shuffle/reset and the moves beside options.

The cause is naming, not logic. Every reader has to translate "box1" to timer and "box2" to moves, and the table comment already speaks of "timer" and "move counter" while the code says box1 and box2. I plan to rename the fields to timerBoxLabel and moveBoxLabel. That matches the existing SlidePuzzleFree.timerBoxText and moveBoxText, so the label and the text it starts from share a vocabulary. I considered wrapping each label behind a small setter method so tests would not touch the field, but the tests already read the fields directly and the fields are package-private. A plain rename keeps the change mechanical and reviewable. Visibility, types and construction arguments all stay as they are.

Every use has to move with the rename: the two declarations, updateMoves, the "OFF" and "00:00" branches, the end of displayTime, the construction block, the two table.add calls with their padding, and the reset block that writes "0000", "OFF", or calls displayTime. Nothing should change in the order or conditions of these calls. One thing needs care in the construction block. After the move label and after the spacer are created, the code calls setFontScale(1) on box1Label again instead of on the label just built. A mechanical rename turns those into timerBoxLabel.setFontScale(1). I will keep them exactly that way in this rename so behaviour is untouched. They probably deserve their own look afterwards, and the clearer names make the oddity easier to spot.

For edge cases, the renamed fields must still hold the same text in every state. That covers timing off, moves off, the zero state before the first shuffle, a saved pauseTime restored when the screen comes back, and a finished game keeping its own time. Because only identifiers change, none of these paths should differ. The risk is a missed reference, and the compiler will catch that inside this class.

Outside the class, the tests reference the old names. GameScreenTest reads box1Label for "00:10", "00:12", "00:00" and "02:05", and box2Label for "0000", "0007" and "OFF" in the pause, reset and settings-refresh cases. OptionsScreenTest reads box1Label for "00:42" after returning from options. All of these need the new names. Other callers should probably be searched for too, since any access to the old field names will break.

The tests should pin down that the timer field always carries the clock text and the moves field the counter. After the rename, the existing assertions say that directly: timerBoxLabel shows "02:05" for a timer of 125.2, and moveBoxLabel shows "0007" for seven moves, with "OFF" in both when the features are disabled. If those assertions and the pause/resume and reset scenarios still pass unchanged apart from the field names, the rename is behaviour-preserving.